When a put targets a JNDI-backed URL whose parent keys do not exist yet, for example a Windows registry path like apps/m when apps is missing, the write fails. This happens because the parent context cannot be looked up. A put should create the missing parent keys along the path, the same way the file: protocol creates missing folders for a file it writes. Removals should still behave as they do now.

Right now putCommon splits the name into its prefix and its last component and calls getContext on the prefix. If any key along that prefix is missing, getContext throws a NamingException, so the put fails. The doc comment already promises that a put with no matching target is written as a new key, but that only holds when the parent exists. The existing test only puts to a top-level key, so it never hits a missing parent.

I'll add a recursive helper that tries getContext first. On a NamingException it creates the parent context the same way, then calls createSubcontext for the last component and closes the parent in a finally block. For an empty name the exception is rethrown, which stops the recursion at the root. Only the write branch uses the helper. When elem is null, the removal still calls plain getContext, so a removal never builds keys just to find nothing there. I'll update the putCommon comment to match. The registry test should put to apps/m on an empty root and read the same element back, which shows the missing parent was created.